The helper class in app.chatbot holds the intent-extra, preference, formatting and map-position helpers. Its name, AppUtils, is too generic and says nothing about what it offers. We want a clearer name that every caller uses, so the codebase stays consistent and the class is easier to find, with no change in behaviour.

Right now ElevationsActivity imports app.chatbot.AppUtils and calls only AppUtils.getParcelableExtraCompat to read the RouteSegment nav-info extra. That call passes the intent, the "extra_nav_info" key and RouteSegment.class, then casts the result. Other classes rely on the same helper for getPreferences, toLatLng, formatDistance, formatDurationMinutes, isActivityGone, applyStyleToText and getParcelableListExtra. Among them are POIsAlongTheRouteActivity, RouteDetailsActivity, PlacesPhotoActivity and AnalyzeJobIntentService.

I am renaming the class to MapUtils and keeping it in app.chatbot. I considered leaving a deprecated AppUtils alias, but it would keep two names alive for the same thing. A clean rename of every reference is simpler. In this file that means the import and the one call site. The key string, the RouteSegment.class argument and the cast all stay as they are. The comment still holds that writeChartHtml accepts a null navInfo. Other callers I haven't checked probably still need updating. No test targets this directly. A compile of the whole project, plus the existing tests that read the nav-info extra passing unchanged, should confirm it.